Login screen tests need to tap controls that have no stable id, like the "Lanvaza" choice on the welcome screen or the "Use phone number" switch, by their visible label. The shared Robolectric test helpers have no way to locate a view by text today. Tests should fail clearly if the label is missing or appears more than once.

The shared Screens helper already covers launching activities, stepping to the next one, waiting on a condition, idling the main looper and null checks. It has nothing for finding a view by what it says. The new login and authenticator tests have to click the "Lanvaza" entry on the welcome screen and the "Use phone number" toggle, and those are easier to reach by label than by id. So I'm adding a small static helper that takes a root view and a text.

Android already provides View.findViewsWithText with FIND_VIEWS_WITH_TEXT, and it fills a list. I'll use that instead of walking the hierarchy myself. The lookup matches views whose text contains the string, probably ignoring case, so more than one view could match. I'll assert exactly one match, with the text as the assertion message, so that an ambiguous or missing label gives a readable failure and not a click on the wrong view. Tests pass the decor view as the root, and the helper needs imports for View and ArrayList.